The Bluetooth SCO manager can crash. On devices with no Bluetooth adapter, start() goes ahead anyway. During teardown and timeouts it calls stopVoiceRecognition and closeProfileProxy on a headset reference that may already be null. On one status path it also leaves the headset profile proxy open. Starting, timing out and stopping should all run cleanly, with no crash and no leaked proxy, whatever the adapter or headset state.

Right now start() hands straight off to scoController.start(). When bluetoothAdapter is null, which probably means the device has no Bluetooth, every later call on the adapter would fail, so I return early. Two other places call headset.stopVoiceRecognition(device) and then closeProfileProxy: the timeout branch after waitForStatus(4, 5) fails, and the teardown path for status 5 or 4. Both read the headset field directly. That field is probably changed from the profile listener on another thread, for example cleared on disconnect. So it can turn null between the check and the call, or between the two calls. I read it once into a local, skip both calls if it is null, and still call updateStatus(0) either way so the status machine keeps moving. There is also a branch that ends in updateStatus(3), and it never closes the proxy. I close it there before updating the status.

I keep the null guards local to these places rather than adding locking, because the state handling lives in these branches. Tests should check that start() with a null adapter does nothing. They should check that stop or timeout with a null headset still reaches status 0. They should also check that the status-3 branch releases the proxy.